The free GS course list adapter cannot be built against the real RecyclerView, Glide and ButterKnife libraries. Its bind code calls methods with unclear single-letter names, such as the position lookup on the holder, the Glide request chain, the request listener callbacks and the ButterKnife view binding. None of these match the libraries' public API, so the class does not compile and the course list cannot show its thumbnails. The adapter should use the libraries' real API and keep its current behaviour. That behaviour is a centre-cropped image cached on disk, with a progress spinner that hides once the image loads or fails.

In onBindViewHolder the adapter reads the position through holder.d() and takes the imageUrl from the video at that index. If the URL is non-empty, it shows the image view and the progress bar. It then builds a request with Glide.e(activity).o(path) and two .t(...) calls, built from RequestOptions.u() and RequestOptions.t(DiskCacheStrategy.a). It attaches a listener through .y(...) and loads with .v(...). The anonymous RequestListener overrides c(Object) and d(), and both return void. Glide's RequestListener declares neither method, so the @Override annotations fail. The view holder binds with ButterKnife.a(ButterKnife.Finder.VIEW, ...), which is also not a public call.

I map each call to the public API. The position comes from getAdapterPosition(), which I still read from the holder rather than switching to the position1 parameter, so the change stays narrow. The chain becomes Glide.with(activity).load(path), then apply(RequestOptions.centerCropTransform()) and apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), then listener(...) and into(...). I could chain .centerCrop() directly on the builder. I prefer keeping two apply calls, because it mirrors the current structure and the sibling adapters I am fixing in the same pass. Binding becomes ButterKnife.bind(this, v).

The listener needs the real signatures: onResourceReady takes a Drawable, model, Target, DataSource and a first-resource flag, and onLoadFailed takes a GlideException, model, Target and flag. That requires importing DataSource, GlideException and Target. Both callbacks return boolean. I return false so Glide still places the drawable into feature_img and handles the error normally. Returning true would leave the view empty. The existing cast of the resource to Drawable becomes redundant, but it is harmless. The else branch still hides both views, so a recycled holder does not keep a previous row's visibility.

The other adapters need the same treatment, but I must map each call site on its own terms. The VJS video and QA adapters translate their first option into skipMemoryCacheOf(true), not a centre crop. Some of them also need onCreateViewHolder, getItemViewType, getItemId and getItemCount renamed. To check the change, the project should compile. A bound row with a URL should show the image and hide the spinner after success or failure. A row with an empty URL should hide both.